When saving the recharge code image fails partway, for example if JPEG compression or flushing throws, the output stream to the new file is never closed and its file handle leaks. The image save should always release the stream, whether it succeeds or fails.

Right now the save path opens a FileOutputStream on a timestamp-named ".jpg" in the target directory, compresses bitmaps[0] into it as JPEG at quality 100, then flushes and closes. All of that sits inside an outer try whose catch prints the stack trace. If compress or flush throws, control jumps straight to that catch and close is skipped, so the descriptor stays open until the stream is garbage collected. Repeated failed saves could pile these up.

I'll wrap the open, compress and flush in an inner try with a finally that closes fos when it isn't null. The null check matters because the FileOutputStream constructor itself can throw, and then there is nothing to close. I'm keeping the existing outer catch and the success message untouched, so an exception from close still reaches that catch as before. I could use try-with-resources instead, but fos is already declared as a nullable local set to null before the try, and a plain finally fits that with the smallest change. A test should make compress or flush throw and check that the stream is still closed and the success message is not set.